ReviewsFragment talks to the event bus through the terse calls c(), q(), m() and s(). These are hard to read and do not match the rest of the codebase, which uses the standard greenrobot EventBus API. The fragment's bus usage should read as plain register, post and unregister calls, with the same behavior.

Today the fragment registers itself in onCreate with EventBus.c().q(this). In onDestroy it calls EventBus.c().m(...) with a BlockedUsersUpdatedEvent carrying blockedUserIds, then EventBus.c().s(this). From where they are called, these look like getDefault, register, post and unregister, but the names themselves are unclear. Related classes such as ReviewsAdapter and the chapters page fragment are moving to org.greenrobot.eventbus.EventBus with getDefault().post, so I use EventBus.getDefault().register, post and unregister here as well. Wrapping the bus behind a helper would only add another layer of naming.

The order in onDestroy stays the same: post the blocked-users event first, then unregister. That way the fragment is still registered when its own event goes out. I should check that the import in this file resolves to greenrobot's EventBus, and that any @Subscribe methods in the fragment use greenrobot's annotation, since register fails for a class with no subscriber methods. A test should check that destroying the fragment posts BlockedUsersUpdatedEvent with the current ids and leaves the fragment unregistered.